The dialog code is written against opaque single-letter builder methods on an unclear s1.g_2.b_2 type, so calls like K, j and G cannot be read without guessing. The bio dialog and its sibling dialogs should use the Material Dialogs builder's named API, so the code reads clearly and can be maintained.

In BioHtmlRunnable.run the code builds a dialog through s1.g_2.b_2, styles it with DialogStyler.apply, and sets the title with K. It puts a link-enabled TextView holding Html.fromHtml(bioHtml) into the dialog with j(bioView, true). If the activity is not finishing, it calls G to show the dialog. A NullPointerException reports BioError.NO_BIO. The names give no hint that these are title, customView and show. I am switching this file to com.afollestad.materialdialogs.MaterialDialog.Builder and calling those names directly. I use the fully qualified name as the code already does, and the behaviour stays the same. The isFinishing guard and the NPE catch stay untouched.

The same switch is needed everywhere the old builder appears. That covers BackupDialogs, BackupItemListener, BackupImportPrompt and AutoGenreClickListener, along with the imports, DialogStyler's new package and the listener interface names. DialogStyler.apply must accept the new Builder type, which still needs a look. A test should check that the bio dialog shows the title and the clickable HTML, that it is not shown while the activity is finishing, and that an NPE still yields NO_BIO.